The British English locale constant in the locale utility has a name that repeats its owner's prefix, which makes call sites read awkwardly and probably sets it apart from how other locale constants are named. It should be renamed for consistency, with locale resolution behaving exactly as it does today.

When no locale is saved, this resolver takes the system locale, falling back to Locale.SIMPLIFIED_CHINESE. If that locale is in getRegionalLocales(), such as de_AT or en_GB, it returns LocaleUtil.LOCALE_EN_GB. Otherwise it returns the locale itself. A saved locale is remapped to the same constant only when it is in the regional set and LocaleUtil.isSameLocale(Locale.US, locale) holds. Every other saved locale is returned as stored. The only problem is the constant's name, so I keep this purely a rename. Neither condition changes, and the comment that mentions the constant gets the new name too.

The declaration in LocaleUtil and every other reference across the project have to move together, or the build breaks. I'll search for all uses rather than keep a deprecated alias, since an alias would leave two names for one value. A test should confirm that a regional system locale still resolves to en_GB and that a saved locale such as de_DE comes back unchanged.